Robolectric tests in the app share one JVM, so static singletons, caches and flags made in one test survive into the next. Tests then depend on run order and can pass or fail for reasons unrelated to the code they check. Each test should start with fresh process-wide state, as a new app process would.

Every test class, including ApiRequestTest, runs under RobolectricTestRunner. Robolectric rebuilds the Application per test, but the app's static fields stay set between tests. These include AppEnvironment's instance, DataManager's instance, ApiClient's instance, ListenCounter's counts and the Facebook active session. A test that touches DataManager or ApiClient can therefore see objects wired to an earlier test's context or backend server. Resetting these fields by hand in each test's @After would be fragile and easy to forget.

I'd rather do it once, in a runner subclass that lives in the existing Host helper. It overrides afterTest and nulls a fixed list of class#field entries through the test's bootstrapped class loader, since that loader is the one holding the statics the test actually used. A reflection failure should fail loudly as an AssertionError. Then every test class switches its @RunWith to Host.Runner and drops its RobolectricTestRunner import. Annotations such as GraphicsMode must keep working. A good check is two tests in one class that both rely on a singleton's first-use setup, passing in either order.